On the circle screen, the header crashes when the server returns an empty list of circles, because it reads the first circle's role to choose between "my circles" and "recommended circles". An empty list should load without a crash, and the list should still be shown.

The observer on the circle result in CircleFragment uses result.getData().get(0).getUserRole() for three things: the header title, the dynamic label, and whether the manage button is visible. A role of -1 means recommended circles with the manage button hidden. Any other role means my circles. The existing comment already notes that an empty data list makes get(0) throw. That exception is the bug: a user who has no circles, or a server that returns nothing, takes down the screen.

I'm wrapping the three header updates in a size check and leaving the header as it is when the list is empty. Once the check passes, the three calls behave exactly as before. I'm not inventing a default mode, because with no first circle there is no role to base one on. mRecommendCircleHeadAdapter.setList still runs whether or not the list is empty, so the adapter is cleared properly. A test should feed an empty data list and check that nothing throws and the adapter ends up empty.